The serializers for our DTOs, EpisodeDto among them, check the incoming value for null and compare fields against their defaults through s6.k_2.e and s6.k_2.a. From the call site nobody can tell what those helpers do. They should use the standard Kotlin runtime null-check and equality helpers, which say what they do by name. This makes the serializers easier to read and review. Behaviour has to stay exactly as it is: the same fields are written or left out in every case.

Right now EpisodeDtoSerializer.b casts the raw value to EpisodeDto and runs it through s6.k_2.e with the parameter name "value". It then opens a composite encoder. Each string field (id, title, logline, summary, theme) is written only if composite.w(descriptor) is true or the field is not equal to "", checked with s6.k_2.a. The status field is compared against "draft" instead. The season and episode numbers are plain int comparisons against 1 and don't involve these helpers. From their usage, e looks like a non-null parameter check and a like a null-tolerant equals. But the names tell a reader nothing.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and adding the import. The same replacement goes into the other serializers that use the same pattern, such as WorldIdDtoSerializer, RatingSerializer, the list-based ones comparing against d6.s_2.h, and the wrapper serializers comparing against a freshly built default DTO. I'm not hand-writing null checks or calling equals directly. areEqual handles a null left side the same way a null-tolerant equals would, and a direct call could throw where the current code doesn't. Using the library helpers also keeps every serializer uniform. I still need to confirm that s6.k_2's semantics really match, especially the exception type and message for a null parameter.

Tests should pin down the omission rules. An episode with an empty id, title, logline, summary and theme and a status of "draft" should come out without those fields. A non-draft status or non-empty strings should be written. When w(descriptor) is true, every field should be written regardless. Passing null for the value should still fail with the parameter name "value".